The SMS verification screen no longer builds against the current base fragment and task library. It still asks the base class for a handler and a task executor under accessor names that are being replaced across the app. It should use the same accessors as the other screens being moved over, namely getTask() for background requests and createHandler() for the countdown messages. Sending a code, verifying it, and the 90-second resend countdown, including pausing and resuming it, must behave exactly as before.

Today SmsFragment drives its resend timer through getHandler(). Tapping the send button sets countdown to 90, disables the button and posts timerMessage. Each tick decrements countdown, updates verificationClickTxt and reposts itself after 1000 ms. onPause removes pending timerMessage messages and onResume posts one again. The SMS request and verifyCode both run through getTaskExecutor().execute(new TaskRequest(new ObjectCallback() …)). The other screens moving over (PayWayActivity, RechargeFragment, RechargeResultFragment, RechargeTicketInfoActivity) call getTask() for the same work. So the base classes probably expose getTask() and createHandler() now, and this fragment has to follow.

I only want to rename the call sites. The TaskRequest and ObjectCallback shapes (getResult and setResult) already match what the other screens use, so no callback rewriting is needed here. The SmsApi and UsersApi calls and the timer logic stay untouched.

The edge case I need to check is the name createHandler(). If it returns a new Handler on every call, the removeMessages in onPause would target a different instance from the one that queued the ticks. The countdown would then keep running while paused, and onResume would start a second, parallel tick chain. Before relying on it, I need to confirm in BaseFragment that createHandler() returns one cached instance per fragment. If it does not, I would hold the handler in a field. A test should check three things: one tap ticks the countdown down once per second, pause followed by resume does not double the tick rate, and a failed send still resets countdown so the user can retry.